The matching formation screen is out of step with the code around it. Its UI state now names its fields for the partner model, the user's own name and the templates state. The content section and the template carousel have new names and parameters. The app-specific button wrapper and its defaults object are going away. The screen should build against these again and render its continue button as a standard Material 3 filled button, with the same label, enabled rule, colors and shape. Its outer callback should be named for closing, and callers should be updated to match.

Today `MatchingFormationScreen` reads `uiState.userName` to build the two default templates. It reads `uiState.userTemplateMessages` for the user's own templates and puts them in front. It hands `uiState.contentUiModel` to `ContentSection` inside a weighted, vertically scrolling slot. It gives the carousel `startPadding` and `endPadding`, both set to `carouselItemWidth`, plus an `onClick` that fills the text field. The bottom bar's `ContinueSection` draws an `AppButton` with colors and shape from `ButtonDefaults2`, and its label goes through a `text` slot.

The state class has renamed its fields to `partnerUiModel`, `myName` and `templatesState`. The types stay the same: a `PartnerUiModel`, a nullable string and an `ImmutableList3<String>`. So the screen no longer compiles against it. The content composable is now `MatchingFormationContent`. The template section takes one `width` and an `onTemplateMessageClick`. I follow those names as they are and change no behaviour. Templates still come out as the user's list followed by the two defaults. A click still sets `TextFieldValue` with the selection at the end of the chosen template.

For the button I could move to the new shared primary button wrapper that sits next to this work. But that wrapper takes no `shape` parameter and leaves shape at Material's default. This screen passes a shape on purpose, so I call Material 3's `Button` directly. `ButtonDefaults.buttonColors(contentColor = LocalContentColor.current)` keeps the text color tied to the surrounding content. `ButtonDefaults.shape` replaces the old shape constant. The label `Text` moves from a `text` argument into the trailing `RowScope` content lambda, with the same string resource and `titleMedium` style. The enabled rule stays exactly `messageState == MessageState.Preparing`.

The outer parameter becomes `onClickClose`, and it is what the scaffold passes to `ContinueSection`, so tapping continue now calls it. Inside `ContinueSection` the button still uses `onClick = onClickSend`. That is its own parameter name, which I am keeping. Every caller of `MatchingFormationScreen` that passes the callback by name has to switch to `onClickClose`. The text-carrying `onClickSend: (String) -> Unit` on the state class stays as it is. How it relates to the screen's no-argument callback is worth a look when I update callers.

One edge case is the carousel. It used to get equal start and end padding from the same value, and now it gets a single `width`. I need to check that `MatchingFormationTemplatesMessageSection` still centres and insets items the same way on both sides. Otherwise the first and last templates could shift. `myName` being null still gives two empty default entries through `getDefaultTemplates`, so index lookups into `templates` stay in range. The imports for `AppButton`, `ButtonDefaults2` and `ContentSection` go away. I add `Button` and `ButtonDefaults` from material3 alongside the existing `LocalContentColor` and `MaterialTheme` imports.

A test should pin down four things. The continue button is enabled only in the `Preparing` message state, and clicking it calls the callback given as `onClickClose`. Tapping carousel index 0 puts the first user template into the field with the cursor at its length. With a null name the defaults are empty strings after the user's templates. A screenshot check of the button would show whether colors and shape held through the switch to Material 3.